After taking a photo in the OCR camera screen and coming back to capture, the floating action button never reappears and the toolbar menu may stay hidden. The user is left without the capture control. Both the button and the menu should be visible again once the screen returns to its ready state.

The method at line 164 dismisses the tutorial dialog and hides the progress bar. It looks like the point where the screen becomes ready for capture again, but it does not restore the controls. showFabAndFlash only makes mImageButton visible. Its comment says outright that the FAB hidden in hideFabAndFlash is not shown again. So once hideFabAndFlash runs, probably while a picture is being processed, mFab stays gone. I will make showFabAndFlash call mFab.show(), null-checked like the flash button, so it truly mirrors hideFabAndFlash. I will also call showToolbarMenu and showFabAndFlash from that ready-state method.

I'd rather fix the helper than show the FAB inline at one call site, so every caller gets both controls back. I still need to check that hideFabAndFlash hides the FAB in a way that show() undoes. I also need to check that showToolbarMenu is harmless when the menu is not hidden or not yet inflated. A test should run capture and then return to the ready state, and confirm that mFab, the flash button and the toolbar menu are all visible.